In the finance list, the value cell that should turn green or red for the outer/inner volume indicator takes its colour from the wrong stock field. It reads a date field, so the colouring is wrong. The cell should follow the field that actually carries the "0"/"1" in/out flag, as the other quote views do.

Right now AdapterFinanceList, in the branch after the yellow case, checks source.endDate. If it is "0" the text goes green, if "1" red, and anything else yellow. The StockData fields seem to be getting their proper names across the project. The "0"/"1" direction indicator belongs in outVolumeInfo, and endDate should hold only a date. So this cell reads the wrong field and would colour by a date string, which in practice means yellow. FiveLevelQuoteView, VolListView, VolumeStatisticsView and OptionColumnFormat are moving the same way, so this adapter should match them rather than keep a local workaround.

The fix is to swap the field in the null check and in both equals comparisons. The comment changes to match, and the yellow fallback stays as it is. A null outVolumeInfo still skips the branch, as a null endDate did. I still need to check whether other adapter cases read endDate, tradeVolume, depthTable or askFlag with the old meaning. A test should give outVolumeInfo as "0", "1", some other value and null, and check for green, red, yellow, and no colour set by this branch.